HomeActionTask and many other no-argument action classes implement a project-specific callback interface, jf.a_2, with a method b(). Kotlin code and standard library APIs cannot treat them as ordinary zero-argument functions. They should be usable as standard Kotlin Function0 lambdas wherever Kotlin expects one.

HomeActionTask extends kotlin.jvm.internal.Lambda but implements jf.a_2. Its entry point b() switches on kind and runs one home screen action, returning kotlin.Unit.INSTANCE in the cases visible here. Because the interface is jf.a_2 and the method is b(), callers that expect kotlin.jvm.functions.Function0 cannot take the object as is, which defeats the point of extending Lambda. I could add a Function0 adapter around a_2, but the same pattern repeats in NoopCallback, ProductQueryTask, InputControlTask, MainActivityAction, MainLazyInit, ActionHandler, ClearFieldAction, ChatActionRunner, ActionLambda, IapAction and more. Switching every class to implement Function0 directly, and renaming b() to invoke(), removes that indirection everywhere.

The switch body stays the same. Only the interface and the method name change. Every call site that calls .b() on these objects, or passes them where jf.a_2 is expected, still needs a look and an update. So do comments that still say b(). Whether jf.a_2 is still needed once nothing implements it also needs checking. A test should call invoke() for each kind and check the same effect and return value that b() gave.